The job tests each carry their own copies of the same gestures: finding a view, clicking it and letting the app work, picking a spinner item, picking a date, and scanning. The salesperson, viewer and CNF tests each have their own versions, and they differ in small ways, such as the order of the date arguments and whether the app is stepped afterwards. Shared gestures should live in one place that every job test inherits, so the tests read alike and a fix to a gesture applies everywhere. The salesperson season tests must keep finding views on the topmost real dialog, not on a progress dialog.

SalesSeasonBase has its own top(), which walks the shown dialogs from the newest and skips progress dialogs, falling back to the screen's decor view. On top of that it defines view, click, field, select and pickDate. ViewerTest and CnfTest define near-identical select and pickDate/date helpers. AppTest is gaining root, view, click, select, pickDate and scanFrom, with view resolving against root(). So the cleanest path here is to turn top() into an override of root(). That way the inherited view and click, and my remaining type and row helpers, search the topmost non-progress dialog as before. Then I drop the local copies. I considered keeping a local top() and re-declaring view on top of it, but overriding root() is the hook the base offers and keeps one lookup path.

The unused imports go with the helpers: DatePickerDialog, DialogInterface and Spinner. The class comment should now say gestures act on the topmost dialog and on list rows. field() goes too; I still need to check that the base offers an equivalent, or else point callers at one. The shared pickDate takes day, month, year, where mine took year, month, day. Every salesperson test that calls pickDate has to swap its arguments, or dates will silently go wrong.

The old pickDate called click(id), which stepped the app before grabbing the latest dialog. The base version calls performClick on the view and reads ShadowDialog.getLatestDialog() right away. That probably works, since the picker is shown synchronously on click, but it is worth watching. The existing salesperson tests are the check. Placements, targets and returns should still find views in their dialogs rather than in a progress dialog behind or above them, and the date filters should still select the intended day.